Postcodes beginning with zero, such as Northern Territory ones like 0870, lose their leading zero once a policy is read in. The generated risk data then shows 870 in both the XML output and the text address lines. A postcode is an identifier, not a quantity, so it must come through exactly as written in the incoming policy XML. The risk data formats test suite should also prove that a zero-led postcode survives into the XML and TEXT renderings.

Location holds the postcode as a Long. The comment on that field admits the problem: any leading zero in the incoming text is lost, and anything other than plain digits leaves the field null after unmarshalling. So a policy carrying 0870 becomes the number 870, and whatever builds the risk data from getPostcode() prints it without the zero. Formatting it back with padding would be guesswork, because not every postcode has the same width and the null-on-non-digits behaviour would remain. The sound fix is to hold the postcode as a String and keep the getter and setter in step. Callers that treat it as a Long, and the schema type behind the JAXB model, probably need adjusting too, and I still need to look at those.

In the test class, samplePolicy currently unmarshals straight from a FileInputStream. To test a zero-led postcode without adding another stub file, I want to take the sample XML as text, swap its postcode, and unmarshal that. So I split the helper in two. One part reads the sample file into a UTF-8 string, and the other unmarshals any XML string through a StringReader. samplePolicy then just composes the two, so existing tests behave as before.

The new test replaces the sample's 2204 with 0870 and renders with "XML,TEXT". It should assert that the XML element reads exactly 0870. It should also assert that the text address line reads "Marrickville NSW 0870", which pins down that the string is passed through untouched in both formats.